Messages whose reply is the plain string "ok" show the wrong status. In the message list, a resolved message with reply "ok" shows the cancel text instead of "已确认". On the message detail screen, accepting an invitation (for example, joining a company) leaves a reply button that reads as cancelled instead of "已确认". Both screens should treat "ok" as a confirmed reply, because users currently see accepted invitations reported as cancelled.

Today both ShortMessageAdapter and MessageDetailActivity.updateButtons decide "confirmed" by comparing the reply only with MessageConstants.replyOk. Every other non-null reply falls to the cancelled branch: statusCancelled on the detail screen, replyCancel in the list. A reply of "ok" therefore shows as cancelled. The accept flow on the detail screen probably produces "ok", and the backend may send it too. I don't want to change replyOk itself, because its value may already be stored or used elsewhere and that needs a look. So I'll widen both checks to accept either replyOk or "ok", and update the comments that describe the rule. The adapter still calls getReply() on any resolved message, so a resolved message with a null reply stays a risk. I'm not addressing that here.

The tests should fix the behaviour in both places. In the existing adapter test, I'll make the second item resolved with reply "ok" and assert that tv_message_status reads "已确认". The read/unread assertions stay the same. A new test signs in, builds MessageDetailActivity with an unresolved invitation message in the intent, and clicks btn_accept. It waits on Backend.idleFor, then asserts btn_reply's text is "已确认". That exercises the real accept round trip rather than a stubbed reply.